In the live wallpaper store, sorting the online list by most liked and then switching back to "as served" keeps the liked ordering. The original server order is lost. Choosing "as served" should restore the order the server returned, so users can always get back to the default listing.

Today `showOnline()` sorts `onlineModel.wallpapers` in place. With `sortMode` 1 it sorts by `likes` descending, and another mode sorts some other way. The list is only filled from the server in the load callback, so after a sort the server's order is gone. Mode 0 applies no sort, which leaves whatever order the last sort produced. I could re-fetch from the server when "as served" is chosen, but that is a network round trip just to restore an order we already had. Instead I keep a private `servedWallpapers` copy and fill it alongside the model in the load callback. At the top of `showOnline()` I rebuild `items` from that copy before any sort is applied.

Every sort then starts from the served order. This also makes sorts repeatable rather than stacked on earlier ones. The callback's clear/addAll on the model is now redundant but harmless. Before the first load both lists are empty, so nothing changes there. The test should open the store, pick "most liked" and then "as served", and assert that the names come back in the stub server's order: Particles, Waves, Parallax, Picture Wall.